The delay picker in the aromatherapy spray screen, and the matching one in the lamplight screen, are written against the picker library's cryptic API. The class is named `a_2`, it is configured through one-letter methods like `d`, `e`, `f` and `a`, and it uses a callback interface `a_2.a_3`. That makes the code hard to read and easy to get wrong. The library now exposes readable names such as `TimePicker` and `OnTimePickListener`. I want both screens to use them, with the picker behaving exactly as it does today.

Today `showDelayPicker` builds an `a_2(activity, 3)` and then calls `d(0, 0)`, `e(5, 59)` and `f(hour, min)`. From the arguments, these probably set the range start, the range end and the initial selection. It then sets the title and background through two overloads of `a`, registers an `a_2.a_3` listener whose `a(hour, minute)` computes the delay, calls `e()` to close the picker, and calls `c()` to open it. The trouble is readability. `e` means one thing with arguments and another without, and `a` is overloaded four ways, so anyone editing the screen has to guess what each call does.

I'll switch to `TimePicker` and its descriptive methods: `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setTitleText`, `setBackgroundColor`, `setOnTimePickListener` with `onTimePicked`, `dismiss` and `show`. The arguments and call order stay as they are. `a(false)`, `b(false)` and `c(false)` still have no clear named form that I'm confident of, so I'll leave them alone rather than guess a mapping. It's unclear what they toggle, and guessing wrong could quietly change behaviour. The listener body stays untouched, including the fixed 8-hour offset that `bindViews` and `openTimeLimit` undo.

The lamplight fragment's `showTimePicker` needs the same rename, where it uses the SAM-lambda form. Other callers of `a_2` probably exist and still need a look. A test should pin down the behaviour: range 0:00–5:59, the preset selection, and a pick of 1 h 30 min producing now plus 5,400,000 plus 28,800,000 ms and dismissing the dialog.